The feedback email sender still points at old tracking and locale library packages that the app no longer uses, so it no longer builds against the current modules. It should use the app's current locale, gate and event-tracking classes. Feedback must still reach analytics under "feed_back" unless the gate is turned off.

Today the sender imports Languages, TrackingConfig and EventTracker from lib.* packages. It puts the feedback into an Object[] next to the key "feed_back". If TrackingConfig.gate is null or enabled, it calls EventTracker.trackEvent with the event name "auto_analytics". It then builds the email body in a StringBuffer, starting with the feedback. The project is moving these helpers to other packages, so the old references need replacing. I repoint Languages to app.locale, take the gate from StringLimiter and send the event through the ads tracking EventTracker's logEvent. I am not adding a wrapper, because other callers, such as MePresenter and the rating callbacks, are moving to the new names directly.

logEvent probably expects String arrays, so the values become String[]. This is fine, because the feedback is already a String. The null-gate-means-enabled rule and the email body must stay as they are. I still need to check that the Languages calls further down this file match what app.locale offers. A test should pin three things. With a null or enabled gate, exactly one "auto_analytics" event is logged, with key "feed_back" and the feedback text as its value. With a disabled gate, nothing is logged. The email body still begins with the feedback.